In the MPO list fragment, a list load that is still running when the user leaves the screen keeps going. Its result can then be delivered after the fragment has left the activity, and the interaction-blocking flag can stay set. A load that returns no data also stays registered. Leaving the screen should cleanly drop any pending load.

The fragment uses the activity's LoaderManager with loader id 19 to fetch the MPO list as a String. In onLoadFinished it hides the progress bar and message, calls UserInteraction.clearFlag, and parses the data with Gson only when it is non-null. Nothing ties the loader's life to the fragment's view, and onLoaderReset is empty. So a load started here outlives onDestroyView and can call back into a fragment whose views are gone. A null result leaves loader 19 registered, so a later init probably hands back the same stale, empty result.

I'll override onDestroyView to clear the interaction flag and destroy loader 19 on the activity's LoaderManager before calling super. Because the loader belongs to the activity and not to the fragment, it has to be destroyed by hand. In onLoadFinished, when data is null and the id is 19, I'll also destroy the loader so the next attempt starts fresh. A test should leave the screen mid-load and check that no callback arrives and the flag is cleared.